Our fragments keep their Rx subscriptions in a custom `disposables.DisposableBag`, constructed with an odd `0` argument and checked through a public `disposed` field. The same job is done by RxJava 3's own composite container, which the project already depends on. We want the voucher redeem sheet and the other fragments to use the standard RxJava container instead. The existing lifecycle behaviour must stay exactly as it is: dispose on pause or destroy, and replace a disposed container on resume.

The redeem voucher sheet holds a `DisposableBag` in the `disposable` field. It disposes it in both `onPause` and `onDestroyView`, and the `disposed` flag guard keeps the second call from disposing it twice. In `onResume` it checks for a null or disposed bag, builds a new one, and rebinds `voucherView` so the repository works with the fresh bag. On first resume the bag from `onViewCreated` is still live, so nothing is rebound. RxJava 3's `CompositeDisposable` covers all of this. It has `isDisposed()` and `dispose()`, and a disposed composite also disposes anything added to it later. That is why the replace-on-resume pattern still matters. I am swapping the type, the import and the constructor, and turning the field reads into `isDisposed()` calls. I am not redesigning the lifecycle with `clear()`, which would let one container be reused. That would change behaviour across many fragments, and the current comments describe the replace approach.

The same mechanical swap has to happen in every fragment that uses the bag: the full photos, review detail, vouchers, browse base, update gender, share moments and partner voucher code fragments, plus probably more. Calls that add disposables to the bag likely need checking, since the custom type's method names may differ from `add`. Once the last user is gone, the custom class can probably be removed. A test should check three things. The sheet's disposable is disposed after `onPause`. A second dispose in `onDestroyView` does no harm. `onResume` hands back a fresh, undisposed container.